The game scene code carries needless boxed-boolean noise. The flag that tracks whether the in-game menu is showing is declared as a boxed `Boolean`, so it can in principle hold null and be unboxed on every check. The parallax background layers are set up with repeated `Boolean.valueOf(...)` wrappers around plain true/false values. This makes the background setup hard to read and hides the intent of each layer's options. Please tidy this up so the code reads cleanly. The menu and the four background layers must behave exactly as they do now.

Right now `ismenushowed` is a `java.lang.Boolean` field initialised to false. Every `if (ismenushowed)` or negation elsewhere in the scene quietly unboxes it. That works only as long as nothing ever assigns null. The field is a simple yes/no state with no meaningful third value, so a primitive `boolean` says what it is. It also removes the unboxing and any chance of a null slipping in. Before switching, I still need to check the other uses of the field in this class. If anything assigns null, compares it by reference, or passes it where an object is required, the change would break.

The background setup builds four `ParallaxBackground2dEntity` instances: the far background, the mid sprite, the bottom foreground, and the vertically flipped top foreground. Each one receives the same three flags through `Boolean.valueOf(true)`, `Boolean.valueOf(false)`, `Boolean.valueOf(true)`. Those calls add nothing over the literals. If the constructor takes primitives, the compiler unboxes them anyway. If it takes `Boolean`, autoboxing produces the same cached instances that `valueOf` returns. So I can pass `true, false, true` directly and the meaning stays identical. I'm deliberately not changing the constructor signature or adding named constants for the three flags. This is a local readability cleanup and should not touch the parallax class. The factors, offsets, sprite positions and the `setFlippedVertical(true)` call all stay as they are.

No other file needs to change. To check it, I'll confirm the scene compiles. At runtime, opening and closing the in-game menu should toggle exactly as before, starting from the not-shown state. The background should render the same four layers with the same scrolling and repeat behaviour, including the flipped top foreground.